Across the app, view lookups still cast the result of findViewById to the target widget type, and a few other spots carry needless casts or arithmetic. This is noisy, triggers redundant-cast warnings, and hides real type mismatches. The goal is cleaner lookups with unchanged behavior.

In RecordActivity's setup, each widget field (layout_record_infor, btn_recordpause, btn_recordback, btn_recordstop, text_duration, text_pause) is assigned through an explicit cast on findViewById. Since the platform's findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. Removing them leaves the ids, the listener wiring and recordState = 0 exactly as they are. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at that assignment. The cast no longer spells it out.

The same cleanup belongs in MainActivity, VoiceHistoryActivity, the dialogs, AudioFileBrowserActivity and AppWallHelper so the codebase stays consistent. The inflated RelativeLayout in the rename dialog keeps its cast because LayoutInflater.inflate is not generic. A useful check is that each screen still inflates and clicks still reach their listeners.